The unsold summary section's UI data model now uses different property names, and the buy-now price helper is now called on the Koru listing itself. The delegate that builds this data has to match, so the section compiles again and shows the same values.

Today the delegate builds UnSoldSummarySectionUiData with named arguments: isWithdrawn, startingPrice, buyNowPrice and relistedAs. It fills buyNowPrice by calling a buyNowPrice(koruListing) helper. When the other listing's counts arrive, it copies the data with watchersCount and viewCount. The names other than relistedAs and viewCount no longer match the data class, so those named arguments and the copy call break. I'll rename them: watcherCount, isListingWithdrawn, startingBid and buyNow. The buy-now value then comes from koruListing.buyNowPrice(). I still need to check that this receiver form gives the same result as the old helper.

The values don't change. The withdrawn flag still compares itemState to ListingState.WITHDRAWN. The bid count still comes from the seller management content card. The starting price local and relistedAs pass through as before. The copy still reads tmtmListing.watchersCount and viewCount, and it still requires that the state was set up first. A test should check that a withdrawn listing sets the flag. It should check that the starting price and buy-now price land in the renamed fields. It should also check that the later update fills the watcher count and view count while keeping the rest of the data.